The click dispatcher no longer builds. Several of its cases still refer to fragment constants, a view-holder constant, a binding class and a binding field by names that the classes they point at no longer use, and one case declares its fragment under a type that does not fit. Every click branch should compile against the current definitions and keep doing what it does now: navigate up, go back through the activity, retry, clear the filter search text, or submit and retry payments. Until then the module cannot build and none of these buttons can be checked.

Each case in ClickDispatcher follows the same pattern. It casts `this.target` to a fragment, binding or data holder, reads a static int into a local that nothing uses, checks that the target is not null, and then does one thing. That one thing is `navigateUp()` through `NavHostFragment`, `requireActivity().onBackPressed()`, a retry callback, clearing a text field, `performClick()` on a submit button, or `submitPayment` with the common view model's cart. That behaviour is correct. What breaks is the names around it. `SetPasswordFragment.INDEX_ZERO`, the `defaultState` fields on several fragments, `ErrorViewHolder.DEFAULT_VIEW_TYPE`, the payment `DEFAULT_FLAG` constants, `FilterDialogBinding` and its `textInput` no longer match what those classes declare.

The cause is a rename across the project, and ItemClickListener has to follow it too. There `NavigationSettingsFragment`'s field becomes `STABLE`, and the binding and adapter members pick up new names. So I match each reference to the name the owning class uses now. `SetPasswordFragment.initialState`, `STABLE` on NavigationSettingsFragment and PuckFragment, `BindingViewHolder2.DEFAULT_VIEW_TYPE`, `DEFAULT_VALUE` on the two payment fragments, `ShoppingCartContainerFragment.initialIndex`, `PaymentThankYouFragment.initMarker` and `ShoppingCartsListFragment.$stable`. The `$stable` spelling looks odd, but it is the field the class exposes, so I use it as written. In case 7 the binding type becomes `DialogFilterAndCategoriesBinding`, and the search field now sits under a nested layout, so the clear goes through `layoutFilters.searchInput`.

In case 2 the local is declared as `HostFragment` while the cast is to `MovePlaceFragment`. I declare it as `MovePlaceFragment` so the declared type and the cast agree, whether or not `HostFragment` is still a supertype. The call stays `requireActivity().onBackPressed()`. The comment says this path deliberately goes through the activity's back handling, so I leave it alone and do not swap it for `navigateUp()` like its neighbours.

The code itself hints at another approach: the static-int locals do nothing, so I could simply delete them. I keep them. Reading a static field can trigger class initialisation when it is not a compile-time constant. Removing the reads would probably be harmless, but that is a behavioural question outside a rename. Keeping the statements and fixing only the names keeps this change a pure compile fix. The parameter names passed to `checkNotNullParameter` and `checkNotNullExpressionValue`, such as `"this$0"`, `"$this_with"` and `"paymentDetailSection"`, stay as they are, because they only label the check.

There are a few edge cases. In case 8, outside PRODUCT_DETAIL the view model gets a one-shot back event and the screen stays, and only PRODUCT_DETAIL navigates up. Changing the constant must not touch that branch. Case 12 has to keep passing `getCommonViewModel().cart` and not the fragment's own state. Cases 11 and 13 must still delegate to `submitButton.performClick()`, so that both entry points share one handler. The other cases in the file, and the other listener classes, probably need the same check for stale names. Whatever else still fails to compile will point to them.

A test should first confirm that the module compiles. After that, each case should have a click-level check. The back cases call `navigateUp()` on the fragment's nav controller, and case 2 calls the activity's `onBackPressed()`. Case 5 invokes the error item's retry callback. Case 7 empties `layoutFilters.searchInput`. Cases 11 and 13 trigger their submit buttons. Case 12 calls `submitPayment` with the common cart. Case 8 should be covered both inside and outside PRODUCT_DETAIL.